When the fuel type is missing or not a number, the road toll calculation stops early without sending a request. The toll field then stays in its loading state indefinitely. It should leave loading whenever the calculation bails out this way, so the user isn't left with a spinner.

Inside the coroutine launched in MileagesViewModel, the code extracts the route coordinates and then reads the fuel type from fields[MileageFieldName.FUEL_TYPE.fieldName]. It converts that value with toLong wrapped in runCatching. If the result is null, it does a bare return@launch. The toll field has presumably been put into loading before this point, because the problem is that it stays loading, and that early return never clears roadTollField's isLoadingData. The normal completion or error paths probably reset it, but this exit skips them.

The fix is to run a small block on the null branch that sets roadTollField?.isLoadingData?.value to false and then returns. The safe-call chain keeps this harmless when no toll field exists. I also update the comment to say the early exit now leaves the field out of its loading state.

A test should check two things for both a null fuel type and a non-numeric one: no request is sent, and isLoadingData ends up false. The rush hour and auto pass handling after this point stays as it is.